The server and client test classes each keep their own private helper for building a boss reward, and the two helpers disagree. The server one sets a command but never sets the drop chance or top-rank limit, so those server tests quietly depend on whatever defaults a reward has. The client one sets chance and top but no command. I want one shared reward builder in the test host that every test uses with all fields explicit. The defeat-payout test should also check that the paid player's data ends up saved.

Right now the server test builds rewards with a private `reward(stack, command)` that fills in the serialized stack, the display name and the command. `chance` and `top` stay at their field defaults. The client test has its own private `reward(stack, chance, top)` that fills in chance and top but leaves `command` unset. Both build the stack through `Store.item` and take the name from `func_82833_r`. Keeping two near-copies means any new field on `Models.Reward` has to be handled twice. It also means the server payout tests only pass because the defaults happen to make every reward pay out to every ranked player, which is fragile if those defaults ever change.

I'll put a single `Host.reward(stack, command, chance, top)` next to `Host.boss`, since `Host` is already the shared fixture both suites use. `ItemStack` needs importing there. I'm taking all four values as plain parameters rather than overloading or defaulting, so each call site states exactly what it means. Server tests pass `100, 0`, meaning a certain drop with no rank cutoff, which is probably what the old defaults amounted to. Client tests pass `""` as the command, which keeps their rewards command-free. The catalog test keeps `50, 2` and the HUD test keeps `50, 0` and `20, 0`, so the values they render don't change.

Both private helpers go away. Every caller in the defeat-payout, preview, catalog and HUD tests switches to the shared builder.

In the defeat-payout test, one scenario has a failed command and a leftover sword claim. There I'll also assert that `Host.world.savedPlayers` contains "Ana". That pins down that paying rewards into her inventory leads to her player data being written, so a crash or restart after payout doesn't lose the items. The production side that makes this hold probably needs a look alongside the test.